When the same PAG animation is requested a second time while its first load is still running, the second caller never gets a callback. The loader logs "Task already loading" and returns, so only the first caller receives success, error or progress. In a room where the same frame appears on two seats, one seat's animation never shows. Every caller that asks for a source during an in-flight load should get the same result as the first caller. Only one download should happen.

Right now `loadPAG` checks `loadingTasks` under a lock. If the source already has an entry, it logs and returns. The later listener is simply dropped. Otherwise it puts a new `LoadTask(source, listener)` in the map and goes on to load with the original listener. `LoadTask` only stores the source, the first listener and a start time. Nothing connects a second request to the running load, so that caller waits forever.

I'll keep the single download and let the in-flight task collect the extra callers. `LoadTask` gets a `waiting` list and implements `PAGLoadListener` itself. Each of `onSuccess`, `onError` and `onProgress` goes to the first listener and then to every waiting one. In `loadPAG`, when an entry exists, I add the new listener to its `waiting` list and return. When there is no entry, I create the task, put it in the map and swap `listener` for the task. The loaders then report to the task without needing any change. Starting a second download instead would waste bandwidth and could race on cache writes.

The waiting list is added to under the `loadingTasks` lock but read from whatever thread fires the callbacks. So I'll use a `CopyOnWriteArrayList`. Iterating it cannot fail while another caller joins. Null listeners get skipped. A listener that joins after the result has already been sent, but before the entry is removed from `loadingTasks`, would miss it. I still need to check where the map entry is removed relative to the callback. The test should request one URL twice back to back and require that each listener's `onSuccess` fires exactly once.